The adapter that bridges our verification flow to the cert SDK no longer fits the SDK's current API. The manager's entry points, the request builder's listener setter, the completion callback, the cert flow config's callback setter and the response/result field names have all been renamed, so the face and cert flows can't be started through the adapter. Please bring it back in line so both flows start again, still forcing "use_new_api" to "true" on top of the caller's params. The face flow's caller should keep getting the error code, error message, result data and the recorded video path, including on failure.

Today the face path calls startFaceFlow on BytedCertManager with a builder whose listener is set through setListener and implements onComplete. It builds a CertResult through setters (setResultCode, setResultData, setErrorCode, setErrorMessage, setVideoPath) fed from bdResponse.resultCode and bdResponse.errorMessage. The cert path hands the caller's callback to CertFlowConfig.Builder.setCallback. The SDK side has moved on. CertResult now exposes public fields errorCode, errorMsg and resultData. The response objects use errorMsg, detailErrorMsg and resultData where they used to use failReason, errorStack, extData and jsonBody, as the neighbouring CertFlow, ServerResultCallback and FaceDetectFlow updates show. So the adapter refers to names that are gone.

I'll switch the face call to startFaceDetect, set the listener through setConfig and implement onVerifyComplete. Then I assign the CertResult fields directly. CertResult has no resultCode field and no setters, so I can't carry the result code across any more. I copy errorCode, errorMsg, resultData and the video path, and that keeps failures reaching the callback. The video path needs a public videoPath field on CertResult, which has to be added alongside. The cert path just needs setResultCallback in place of setCallback, and the callback still passes straight through unconverted. The addParam("use_new_api", "true") after setParams(map) stays where it is, so the flag still wins over whatever the map carries for that key.

Other callers of these renamed APIs probably need the same sweep, and that still needs a look. A test should check a few things. The face callback should get errorCode, errorMsg, resultData and videoPath equal to the response's values, for both a success and an error response. "use_new_api" should be "true" even when the caller's map sets it otherwise. The cert flow should receive the exact callback instance it was given.